The student outing screen names its trip-loading method as if it fetched teacher trips, although it loads the student's trips (the request is keyed on stuId). Rename it so the name matches what it loads, and keep the nearby comments consistent. The location callback also checks a bare 167 to skip server-side location failures. That check should read clearly without needing a comment.

In OutStuBreakAty, the method that loads trips after the add-view adapter is set up is called getTripTeacherList. Its request map puts "stuId" = account, and its doc comment says isShuData and shuCount record what came from the server for getInsertStuTrip. So it deals with student trips, and the teacher name is a leftover that misleads anyone reading the save logic. I'll rename it to getTripStuList and update its single call site. The comment in the mode-1 branch of the save path also refers to the count loaded by that method, so it needs the new name too. If other classes refer to the old name, and the private modifier suggests not, they would need updating; a project-wide search will confirm. Behavior doesn't change, so the test is that the screen still loads trips and that saving adds only rows with id 0 when shuCount differs from the list size.

In the Baidu location listener, the callback rejects results whose getLocType() equals 167, with a Chinese comment explaining that this means the server-side location failed. BDLocation exposes that code as TypeServerError, so comparing against the constant states the intent itself and the comment can go. The null and BaiDuLocationUtil.isOpen checks stay as they are. I should confirm TypeServerError is 167 in the SDK version the project uses so the filter behaves the same.